Payment notifications are missed for restaurants whose payment collection holds zero or one document when observation starts. No live listener is attached in that case, so a payment that comes in later never produces an "X paid the bill" notification. Even with a listener, the logged and announced payment is the newest document by datetime, not the one that actually changed, so the wrong table can be reported. Every account should be observed live from the start, and each notification and log entry should describe the document the change refers to.

Today the one-time read of the collection branches on its size. Zero documents does nothing. One document logs its current state. Only the else branch, for two or more, builds the datetime-descending query and attaches `addSnapshotListener`. Small or new collections are therefore never watched, which is exactly when a first payment arrives. Inside the listener, both the ADDED and MODIFIED handlers read `snapshot.documents.first()`. Because of the ordering, that is the newest document, not necessarily the changed one. A modification to an older bill would announce the wrong table number or status.

I keep the size-based logging for the single-document case and make the else branch empty. Then I attach the listener unconditionally after the `when`, inside a `run` block, so the receiver stays the collection reference that `orderBy` is called on. In the handlers I read `change.document.data` in place of the first snapshot document.

The `initialTableSize` bookkeeping moves too. It is currently updated inside the ADDED branch on the first qualifying change. With several ADDED changes in one snapshot, only the first would pass the `snapshot.size() > initialTableSize` check, and the others would be dropped. I update it once per event, after the loop over changes, whenever the snapshot is non-null. The unhandled-type branch currently returns from the whole listener, which would skip that update and any later changes. So it becomes a no-op. The initial snapshot delivers every existing document as ADDED, and the size comparison still has to keep those from announcing old payments. That depends on how `initialTableSize` is seeded, which still needs a look.

Tests should cover these cases:
- A collection starting with zero documents gets a listener and notifies on the first paid insert.
- A modification to a non-newest document reports its own table.
- Several inserts arriving together are all reported.